The settings screen for the DPC3HL (2016-03-17 revision) shows only some of the CircuitStatus values. The delay time, the four setpoints A through D and the delay-recovery value never appear, even though the controller reports them and the layout has room for them. Anyone checking or tuning a circuit from this screen cannot see those parameters. They have to guess, or use another tool. The screen should show these six values, taken from the current CircuitStatus, and refresh them whenever the status changes, the same way it refreshes the values it already shows.

Right now the binding class for this layout maps slot 0 to the root and slots 1 to 13 to bound views. It calls mapBindings with a count of 14, and its constructor casts and un-tags each TextView from those slots. When the dirty flags match mask 3, executeBindings reads the fields from the CircuitStatus model into local strings. It reads them only when the model is non-null, and it then pushes each string through TextViewBindingAdapter.setText. The values that fall out are delayTime, setpointA, setpointB, setpointC, setpointD and delayRecovery. No views, locals or setText calls exist for them, so nothing ever writes them to the screen.

The fix is to extend the binding so it covers six more views. I'll use the slot order delay time, setpoints A to D, then delay recovery, which puts them in slots 14 through 19. The mapBindings count then goes from 14 to 20, and the class comment should say slots 1 to 19. For each new view I add a final TextView field, cast it from its slot and clear its tag in the constructor the way the others are handled. Then I add a null-initialized local in executeBindings, read it from the model inside the existing null-guarded block, and call setText inside the existing mask-3 block.

I could write a helper that loops over an array of views and model getters. I won't, because the class is written out one field at a time, and mixing two styles would make the generated-looking layout harder to compare against the layout XML. The extra fields also need no new dirty bit. They change together with the model, and bit 0 (model changed) plus bit 1 (full rebind) already cover them, so the mask-3 check is enough. mDirtyFlags starts at -1, so the first bind after invalidateAll fills in the new views too.

Several things have to agree outside this class, and each still needs a look. The layout's bound views must really be tagged so that mapBindings puts them at indices 14 to 19 in this order. If the tags are off, the casts will either throw or show the wrong value in the wrong field. I also need to check that the setup buttons, which follow by id through sViewsWithIds, don't clash with the new indices. Their slots probably sit after the bound views, so growing the bound count could move them. CircuitStatus must expose delayTime, setpointA to setpointD and delayRecovery as String fields, since the binding reads them directly as m.delayTime and so on.

For edge cases: when the model is null, the new locals stay null and setText clears the views, which matches how the existing fields act. If the model has a null value for one of the new fields, that view is simply empty and nothing fails.

A test should inflate the layout, bind a CircuitStatus with distinct values in all six new fields, run the pending bindings and check that each view shows its own value. That catches any swapped slot. A second pass should swap in a different model and confirm that the views update. Binding a null model should leave them empty. The test should also confirm that the existing twelve views and the title still show the right values, so the wider slot range hasn't shifted anything.